Several Robolectric tests, including the drawer jobs test, the PDF list test and the pipe plan test, each build sites and windows by hand with SiteDao and WindowDao. The setup is verbose and repeated. The tests should share one way to seed sites and windows, so fixture changes happen in one place.

In DrawerJobsTest, addSite creates a Site named "Site" with address "N/A" and inserts it through SiteDao. It then loops over track counts 2 and 3. Each pass builds a WindowRecord with glass thickness 4, height 1000 and width 1234, and looks up the site id by calling findAllSites().get(0) again. PdfListsTest and PipePlanTest repeat almost the same code with different names and sizes. I plan to call two shared helpers from JobsTest instead. addSite(name) returns the new site's id. addWindow(siteId, tracks, width, height) covers the rest. Those helpers probably need to keep the "N/A" address and the 4mm glass so the existing expectations still hold. Whether they exist in that form still needs a look.

The argument order is width then height, which is easy to get wrong. Here that means 1234 then 1000. In PipePlanTest the sizes array stores height first, so the call has to pass s[1] then s[0]. Once the DAO calls are gone, the SiteDao, WindowDao and Site imports become unused and should be removed. WindowRecord is still imported here, so I'll check whether anything else uses it. The existing assertions should keep passing unchanged, which shows the seeded data is the same as before.